The auth session ignores what the network reports. When the server signs the user out or demands an app upgrade, the app keeps acting signed in and shows no upgrade prompt. The client version is also never checked at startup. The session should react to both events and check the version once per start.

Today the `AuthSessionManager` constructor only wires up the cache and seeds `isSignedIn` and `isSignedInState` from whether `tokenStore` holds an access token. Nothing listens to `authEventBus`, so a sign-out or upgrade event from the network never reaches the session. Nothing runs a version check either. I will start both jobs from the constructor on a `MainScope`. The event follower is a `SuspendWorker` over `authEventBus` and this manager. The version check is an `UpdateCheckCoroutine`, launched once.

I place the launches last, after every field is assigned. The jobs read `isSignedIn` through `this`, so they must not start before it exists. This matches how `PaywallViewModel` launches its init job last. I am not tying the jobs to a screen's scope, because the session outlives any one screen. That makes the scope effectively unbounded, so I need to confirm the manager is built once per process. If it is built more than once, the check runs twice and the bus gets two followers.

Tests should pin down three things: a sign-out event on the bus flips `isSignedIn` to false; an upgrade event is acted on; and the update check runs exactly once per construction.